The capture-video request command builds its human-readable description by switching on quality, encoding and camera selection. It gets the values for those labels from the CMPCaptureQuality, CMPVideoEncoding and CMPCaptureCamera holders. These are separate from the shared set of mobile virtual-channel constants that the rest of the mobile VC code is moving to. The goal is for this command, and its picture-request sibling, to label each value using that one shared definition. This keeps the logged text correct, keeps it in step with the wire values, and lets the commands package build against a single source of constants.

Today the description logic in MRVCCmdCaptureVideoRequest appends the capture id in hex. It then runs three switches. The one on m_quality maps five quality levels from default to maximum. The one on m_encoding maps the default, MPEG4, H264 and H263 video encodings. The one on m_cameraSelection maps default, front and back. Every case label is qualified by a small per-concept holder: CMPCaptureQuality, CMPVideoEncoding or CMPCaptureCamera. Each branch only appends a fixed string naming the constant. Anything unmatched falls to a default branch, which I leave alone.

The need comes from where those values live. The mobile VC package is being pointed at one shared constants class in com.pelvaro.client.module.vd.mobilevc. Keeping the command files tied to the old holders means two places that define the same protocol numbers. It also probably means these files stop resolving their case labels once the holders are no longer the source of truth. So I re-qualify every label against the shared class and add the single import next to VdCommandHeader and VirtualStream. The appended text does not change, so the log output is identical for every matched value.

The other option in reach is to leave the holders as thin aliases. That keeps two definitions alive, and they can drift apart without anything noticing. Java case labels must be compile-time constants, so the shared class has to declare these as static final primitives of a type compatible with the switch selectors. That needs a check before relying on it, and it is also why I cannot swap in an enum or a computed lookup here without reworking the fields.

One subtlety is the encoding switch. Its comment says video uses the video codec constants, not the image format constants used for pictures. The picture request switches on CMP_IMAGE_FORMAT_JPEG and CMP_IMAGE_FORMAT_PNG instead. Once both sets sit in the same class, their numeric values may overlap. That is harmless, because each switch still lists only its own set. But I must not mix the video names into the picture switch or the reverse. Duplicate values inside one switch would be a compile error, so the shared class must keep the values within each set distinct.

The same re-qualification applies to MRVCCmdCapturePictureRequest. There it covers the quality, image format, camera and thumbnail switches, the thumbnail one running from none through custom. In the driver, the calls that go through display.b become display.display. These are removeFilteredCapture, removeCameraPicture, and the orientation, scroll-mode, display-info and input-information getters. What the old single-letter field stood for is unclear to me, but the calls and their arguments stay as they are. Other commands in the package that still name the old holders probably need the same treatment, and I still need to look for them.

For tests, I would build a capture-video request with each quality, encoding and camera value. The assertion is that the description contains the matching name. An out-of-range value for each field should exercise the default branch. Running the same check on the picture request, including every thumbnail type, confirms the shared values line up with what the host sends. The hex capture id prefix should be unaffected.